The knowledge view model no longer matches the feed repository it wraps. The repository's document lists now come back as read-only, nullable lists, and new-document creation returns a non-null deferred response. The view model still declares mutable lists and a doubly nullable deferred, so it no longer builds cleanly. Its signatures should pass the repository's types straight through, with the same parameters.

Each method in KnowledgesViewModel is a one-line delegate to homeRepo: createNewDocument, getKnowledges, getCatKnowledges, getFilteredDocuments and getUserDocument. They declare MutableList<FeedResult>? and Deferred<Response<CreatedFeedResult>?>?. The repository now hands back List<FeedResult>? and a non-null Deferred<Response<CreatedFeedResult>>. A read-only List cannot be returned where a MutableList is declared, so the list methods fail to type-check. I could copy each result into a mutable list, but nothing here mutates these results. Copying would only hide the repository's intent, so I am narrowing the declared types to List<FeedResult>? instead. For createNewDocument, widening to the nullable form would still compile. I am using the exact non-null type so that callers stop null-checking something that cannot be null. The doc comment above it still says both the Deferred and the Response may be null, so that wording needs a look.

Callers that awaited these lists and then added to or cleared them will stop compiling. I need to find them and have them copy into their own collections first. HomeFeedViewModel's list methods change type with their repository in the same way, and the two getUserOrgs wrappers change from List to a nullable List. Parameter order, catId types and the missing offset on getUserDocument all stay as they are. There is no logic to test beyond compilation. A small test could check that each method returns the repository's result as-is, including null.